In the appointments list, tapping a row's confirm or decline action can notify the wrong screen. The adapter keeps the click listener in one place shared by every adapter instance and overwrites it whenever a row is bound. With more than one appointments list alive, taps go to whichever list bound a row last. The shared reference also keeps the last screen's listener alive after that screen is gone. Each adapter should report row clicks only to the listener it was created with, and no adapter should hold on to another screen.

Today `onBindViewHolder` starts by copying `btnlistener` into `appointmentStatusClickListener`. That field sits in the adapter's companion object, so it is effectively static. Every click handler on the row then calls `appointmentStatusClickListener!!.onItemClick(...)`. This covers the confirm branches that pass the appointment date, the patient's requested date or an empty string, and the decline branches that pass "DECLINED_BY_PATIENT" with an empty string or `tempdate`. So each handler goes through this shared slot, not through the listener its own adapter was given.

The shared slot causes the bug. It belongs to the class, not to an instance. If two `AppointmentsAdapter` objects exist at the same time, each bind overwrites the slot. A later tap on a row from the first adapter then reaches the second adapter's listener. This can happen with two tabs, a list reopened while the old one is still around, or a fragment replaced before it is torn down. The slot also keeps a strong reference to the last listener, which is probably the hosting Activity or fragment, well after that screen has finished. The `!!` adds one more risk: a click that fires before any bind would crash. In practice a bind always comes first.

The adapter already receives `btnlistener` through its constructor. Its use here is the assignment into the shared slot, which does not show whether it is a non-null property. The simplest correct fix is to call it directly in every click path, drop the assignment in `onBindViewHolder`, and delete the companion object. I could keep the field and make it an instance property. That would still be a second copy of the constructor argument with nothing to keep it in sync, so there is no reason for it. Setting it once in `init` has the same problem.

The arguments passed to `onItemClick` stay exactly as they are: position, date or "", `confrim_appointment`, doctor name, status string and appointment id. Only the receiver changes. I still need to check that nothing else in the project reads or writes `AppointmentsAdapter.appointmentStatusClickListener`. Removing the companion object would break any such caller at compile time. Since no other file is meant to change, I expect none. The `AppointmentStatusClickListener` interface stays nested in the adapter, so implementers are unaffected.

A test should build two adapters, each with its own recording listener. It should bind rows from both, interleaving the binds, then click a row in the first adapter and check that only the first listener gets the call. It should also check, per branch, that the requested-date, appointment-date and no-date confirm paths pass the expected date string. The decline path should pass "DECLINED_BY_PATIENT" with either "" or the resolved date, along with the right position and appointment id.